The cosine helper in the game canvas has a tangled condition for angles above 90 that is hard to read and verify. The stage image loading also clears `needsSetup` at a point where that seems unnecessary. I want both simplified without changing what the game draws or computes.

In `cos`, the branch that returns `-cos(180 - angle)` is guarded by `angle > 90 && angle < 180 || angle >= 180`. The two halves together cover exactly every angle above 90, so the condition is just `angle > 90`. Writing it that way makes the reflection rule clear. It also makes plain that 90 itself, like 0 and negatives, falls through to the branches that follow. A test should pin down that angles 89, 90, 91, 179, 180 and something larger such as 270 give the same values as before.

In the stage loading block, `needsSetup = false` sits among the sprite decoding for "name" and the clearing of `largeSpritesC`. I believe the flag is probably cleared on the normal setup path anyway, which would make this assignment redundant. I still need to check every place that reads or writes `needsSetup`. If this is the only place it gets cleared for that stage, dropping it would make the setup run again on later frames. A test that steps through a few stage 6 frames should confirm the setup runs only once.